The navigation test that stops navigation while a reroute request is still pending holds the server's reply by hand. It installs a `beforeAnswer` hook with a latch and never removes it. If the rerouting toast assertion fails, the server thread stays blocked for up to five seconds. I want that hold to be short, scoped to the test and always released, so a failure here cannot slow or affect anything that runs after it.

Right now the test sets `Host.server().beforeAnswer` to a lambda that waits on a `CountDownLatch` for up to 5 seconds whenever the request path contains `navigations/route`. It then sends the off-route GPS fix, waits for the rerouting toast, clicks `btnStopNavigation`, and only then counts the latch down. The hook stays on the server for the rest of its life. If the idle assertion throws, `countDown` is never reached, and the server thread sits in `await` until the timeout. It is also a lot of ceremony: catching `InterruptedException` and a timeout constant just to delay one answer.

My plan is to wrap the GPS fix, the toast assertion and the Stop click in `synchronized (Host.server())`. This relies on the server taking its own monitor while it answers, so the reroute reply cannot go out until the block exits after Stop. That property needs a check in the server class, and I will state it in a comment next to the block. Leaving a `synchronized` block always releases the monitor, even when the assertion throws, and it leaves no hook behind. The two latch-related imports then become unused. The test should still show that after the late reroute answer, `trip.completedAt` gets set, the overlay service is gone, and `wasCompleted` stays false.